Several screens (OneDrive, Google Drive, SD card, internal storage, Dropbox) each rebuild the Dropbox client by reading the stored credential and pairing it with the app config. That duplication is error-prone. There should be one shared place that builds the linked account's client.

Right now OneDriveFragment's lazy dropboxClient reads the "credential" string from DropboxCredentialUtil's prefs, force-unwraps it, and wraps it in DbxClientV2 with DropboxAppConfig's requestConfig. GoogleDriveFragment does the same. SdCardFragment, InternalStorageFragment and DropBoxFragment repeat the logic but yield null instead when nothing is stored. Every caller knows the prefs key and the client wiring. I'll give DropboxCredentialUtil a client() that returns null when no credential is linked. It keeps the application context so it doesn't hold onto a fragment context. Each caller then keeps its existing null handling: the `!!` stays in the OneDrive and Drive fragments, and the others stay `?: return` or nullable.

After that, the DbxCredential and DropboxAppConfig imports in the fragments become unused, and so does DbxClientV2 in the two paste fragments, so those imports come out. A test should confirm that client() returns null on empty prefs. It should also confirm that a stored serialized credential yields a client carrying that credential.